Configurations that declare a module of type "VLModuleYoutube" do not produce a working YouTube module in the kiosk/youtube tab. The tab bar entry for "youtube" already exists, but the app cannot build the module behind it. This type should be recognized, with its configuration parsed and the YouTube module created.

The app component fills two registries when it is set up. The tabBarItemFactory maps "kiosk", "youtube" and "more" to tab item constructors, with "youtube" backed by ModulesTabbarItem. I can't tell from this file alone what vlModuleFactory already holds, and the lookup path for a module key still needs a look. What is clear is that nothing maps "VLModuleYoutube" to a module, so a configured YouTube module probably has no constructor to resolve to. I'll register it on vlModuleFactory next to the tab items, using the same lambda-supplier style, with a YoutubeModule instance cast to VLModule and the import for VLModule.

The type key must match exactly the key the JSON side uses. ModuleConfigurationAdapterFactory keeps a static TYPES map, so I'll add "VLModuleYoutube" → YoutubeModuleConfiguration there. The two registrations go together: registering only one would either leave the config unparsed or leave the module unbuildable. A test should load a config of this type and check that the factory returns a YoutubeModule, and that the parsed configuration is a YoutubeModuleConfiguration.